The Wi-Fi device's command list ends with a row for adding a new command. It sits below the real commands, and a long press followed by a drag should never move it above them. Nothing currently checks this. A drag that pulls the add row over a command could quietly reorder the list and leave a real command below the add entry. I want a check that long-pressing the add row, dragging it up onto the command above and releasing leaves the command at the top and the add row last. Reordering bugs here are easy to miss by hand.

The test class has one test, anEditedCommandIsKeptOnTheHub. It builds the whole chain inline: a Wi-Fi lamp with sign 3 and an HTTP command named "Light on" on the hub, the control screen, DeviceEditActivity with a click on cv_wifi, and finally the opened WifiKeyListActivity. A second test needs exactly the same starting point, so I'll move that setup into a private helper, commands(), that returns the list activity. The existing test then starts from the helper and keeps its body and assertions as they are.

The new test drives a real drag rather than calling an adapter or touch-helper method directly. Calling a move method on the adapter would skip whatever decides a drag can start and where it may drop, and that decision is what I want pinned. I don't yet know how the list wires up dragging. It is probably an ItemTouchHelper-style callback, but that still needs a look. Dispatching MotionEvents through the activity works whatever the mechanism is. A small touch helper reads the row's location in the window and builds an event at the row's horizontal middle and a given offset below its top. It sends the event with dispatchTouchEvent and then recycles it.

The sequence goes like this. I press down in the middle of the add row. I idle the main looper for a second so the long-press timeout fires. Then I move to the add row's top edge and on to one pixel below the command's top, and lift there. I take the add row as rows.getChildAt(1), since the list holds one command followed by the add entry. That assumption only holds while the fixture has a single command. Partway through the drag I look up "Light on" again with Rows.row, so the test fails early and clearly if the command row disappears or cannot be found during the drag. After the lift I idle the looper again so any pending animations or adapter updates settle before asserting.

The assertion is that the "Light on" row's child adapter position in the RecyclerView is 0. If the add row had been allowed to swap above it, the command would sit at position 1. An edge worth noting is the events' timestamps. Each event takes uptimeMillis at the moment it is built as both its down time and its event time, so the timestamps alone don't make the gesture read as a long press; it is the looper idle between down and move that lets the long-press timeout fire. Hub state isn't asserted here, because a drag that changes nothing should not touch the hub, and the ordering is what matters.

Beyond the helper extraction and new imports (Activity, Looper, SystemClock, MotionEvent, View, RecyclerView, Duration), no production code changes alongside this. If the test exposes a reordering, the fix belongs in the list's drag handling, which I'd look at next.